The abstract `Result<T>` callback stores the JSON field names for the response code, message and data in single-letter fields `c`, `m` and `d`. Subclasses and readers of the parsing logic can't tell what these mean without tracing the constructor. The fields should have self-describing names so the response-handling code is easier to read and maintain. Behavior must not change.

Right now the constructor takes `retry` plus three strings that name keys in the response JSON. They are stored as `c`, `m` and `d`. The parsing path reads `jo.get(c)` as an int code. When that code is 0 it reads `jo.get(d)` into `successResponse.data` and `jsonString`, and `jo.get(m)` into the message. Otherwise it reads `jo.get(m)` for the `FailResponse`. The letters only make sense once you map them back to code, message and data. So I'll rename them to `codeKey`, `msgKey` and `dataKey`, along with the constructor parameters. The "Key" suffix matters because these hold the names of JSON properties, not the values themselves. A name like `code` would clash with the local `int code` in the parsing method.

This is a pure rename. The constructor's parameter order (retry, code, msg, data) stays the same, so callers passing positional arguments are unaffected. The fields are `protected`, though. Any subclass that touches `c`, `m` or `d` directly would break, so I need to search the project for such uses and update them. The assignments in the constructor keep the same mapping, with data assigned before msg as today. That ordering is harmless. There's no behavior change to test. Existing success and failure parsing cases should pass unchanged, and a compile of all subclasses confirms nothing still refers to the old names.